The utility that checks whether a payment app is installed has a one-letter class name and a one-letter method name. The billing code that relies on it reads poorly and is hard to maintain. Both names should say what they do, with behaviour unchanged.

In InstallAppRunnable.run, the code builds a kr.co.dratelix.util.b from the web view's context, cast to Activity. Unless the url is already "Install", it calls a("kvp.jjy.MispAndroid"). A false result sets appUrl to "Install". ExBillingWebView does the same lookup through a fully qualified reference: when an ispmobile:// url meets a false result, it swaps in the market details link for kvp.jjy.MispAndroid320. Nothing at either call site says what b or a means, so each reader has to open the utility to learn that it answers whether an app with a given package is installed.

I'll rename the class and the method to describe that lookup. Comments at each call site would repeat the same note everywhere, and the real names would still mislead. The method probably checks only user-installed packages, and I need to confirm that before I put "user" in its name. This is a rename only, so the Activity cast, the "Install" fallback and the market redirect all stay as they are. I also have to rename the utility's source file, fix the import here and the qualified name in ExBillingWebView, and look for any other callers. A test should pin down that a missing MISP package still sends this runnable to "Install" and still sends ispmobile:// urls to the market page.